A leveling job run on a project that has only a summary activity (no task activities) has no test coverage, and this case has been reported as issue 98. That job should finish with status COMPLETED and still write its log, just without the summary activity in it. Please add a regression test in the schedule-jobs test class that starts a LEVEL job on such a project and checks that it ends COMPLETED. The test should use the same leveling options the leveler page saves, so it exercises the path users actually hit.

The existing test aLevelingJobDelaysOneOfTwoActivitiesThatShareOneResource builds its project inline. It calls RiskJobsTest.project(em, "LJT") and then persists three ProjectSettingEO rows: LEVELING_RESOURCES_FLAG set to "Y", LEVELING_SPECIFIC_RESOURCES set to "All", and LEVELING_RESOURCE_PRIORITY set to "[]". Each row is added to project.getProjectSettings() and persisted. These are the options the leveler page saves. Issue 98 concerns a project whose only activity is a summary. The leveler probably skips summaries, so the log it writes has nothing to report. The job must not fail in that case, and nothing tests it yet.

A second test needs the same leveling configuration. Copying the settings loop would put two copies of the "what the page saves" definition in the file. I'll move it into a private static helper that takes the EntityManager and a project code and returns the configured ProjectEO. The existing test then calls it with "LJT", and the new one calls it with its own code. I'll use "LJE" so its project and job don't collide with LJT data on the shared running server. The existing test keeps the same setup, only routed through the helper. I'm keeping the helper in this class rather than putting it next to RiskJobsTest.project, because the leveling options only matter to these schedule jobs.

For the new test I'll create the project, then add one activity with RiskJobsTest.activity(em, project, "E1", 16). I'll set its type to ActivityType.SUMMARY on the returned entity. The change is made inside the open transaction, so it should be flushed at commit. Next I create a LEVEL job with the existing job(...) helper, passing searchBy=PROJECT, objectId set to the project id, and the same Boolean.FALSE flag the other tests use. I commit and close the EntityManager before waiting, so the job runner sees committed data. Then I assert that ended(job.getJobId()) returns JobStatusType.COMPLETED.

The assertion is only about the terminal status. Before the issue is fixed, the job would probably end FAILED, or throw while writing its log when no activities are eligible, and the test should catch exactly that. I won't assert on the log contents, because the log format isn't something this test needs to fix in place. The main thing to check is that the summary-only project really reaches the code path that writes the log. The LEVEL job type plus the three project settings should ensure that. The 16 passed as the activity's duration argument is arbitrary, since a summary's own duration shouldn't matter here.